The factory for AntSessionSaveInteractor holds eight private provider fields, from the activity factory through the coach client data mapper, but it offers no way to hand those providers in. As things stand, get() cannot build a properly injected interactor. The factory should be constructible with all eight dependencies, like the other generated factories, so the ANT session save path can be wired up.

The class declares private Provider fields for ActivityFactory, ActivityDataMapper, UserDetails, ActivityCalorieCalculator, HeartRateCardioSessionInteractor, GpsCardioSessionInteractor, CoachClientRepository and CoachClientDataMapper. As far as I can tell, nothing sets them. get() builds the interactor and then presumably injects members from these providers, so they would be null at that point. The fix is a public constructor that takes one provider per field and assigns each. Field injection is a poor fit, since the factory is the thing doing the injecting. The existing comment in get() about the interactor's constructor running before any field is set still holds. I only fill the factory's own fields and do not change how get() sequences construction and injection.

The same gap exists in sibling factories: AntSessionFitzoneInteractor_Factory, HeartRateSessionStateHelper_Factory, FitzoneSocketInteractor_Factory and others. I give each a matching constructor. PlanAndActivitiesSyncTask_Factory also gets a static create, so I still need to check whether callers of this factory expect one too. A test should build the factory with eight stub providers and check that get() returns an interactor whose injected dependencies come from those providers, with none left null.